In the ad banner click handler, `adItemBean` is first copied into a local `jumpInfoJson` that only the null and `has("jumpInfo")` check reads; the rest of the handler uses `adItemBean` itself. The two names for one object make the click path harder to read, so this cleanup is wanted with the click behaviour unchanged.

When a banner item is clicked, the handler saves the back-reload flag if `groupBean.isBackReload()` is true. It then assigns `adItemBean` to `jumpInfoJson`, checks that alias for null and for a "jumpInfo" key, and reads the value from `adItemBean` again. That value is the JSON text if it is a `JsonObject`, otherwise it goes through `JsonUtils.getString`. The alias adds no conversion and no copy, so it is only noise that makes a reader wonder whether two different objects are involved.

I will test `adItemBean` directly in that condition and drop the local. It is the same reference, so the null guard and the key check behave exactly as before. The other element groups have the same kind of pass-through local copies of `dataJson`, and I am cleaning them up the same way. A test should pin down three cases: a click with a null item, one whose item has no jumpInfo, and one whose jumpInfo is an object versus a string. Each should still produce the same jump string as before.